The onboarding tour bottom sheet still builds against an API that other screens are moving away from. It calls dp-to-px conversion as a plain function taking a context, and it creates tour pages through a factory object. The sheet should use the same conventions as the rest of the project, so the code stays consistent and keeps compiling.

Today the sheet works out the indicator height by calling dpToPxFloat(context, heightDp) and rounding the result. It builds each tour page with TourFragment.factory.create, passing imageId, videoPath, title and description. Across the project, screens are moving from factory objects to companion newInstance methods, as IxteLorFragment does with LeagueFragment and LeagueRankingFragment. This file needs to follow. The dp helper is probably now an extension on Context, so the call becomes context.dpToPxFloat(heightDp). The rounding and the 1.5dp value stay as they are.

For TourFragment, I call newInstance with the same arguments. The text parameter is now named details, so I map item.description to it, and buildContent itself does not change. I should check that TourFragment's newInstance actually names that parameter details and puts it in the same bundle key the fragment reads. I should also check whether anything else still calls the old factory. A test could confirm that each pager page shows the description text, and that the indicator height still rounds to 2px at density 1.5, as the comment says.